The elapsed-time calculations in the bomb animation states and in the firework flight timing carry explicit float casts that the compiler and IDE flag as redundant. They add noise to code that is otherwise straightforward. The wanted outcome is cleaner timing expressions with the animations behaving exactly as they do today.

In BombApp, states 1 and 2 compute `now` by taking the difference between `new Date().getTime()` and `startTime.getTime()`, casting it to float, and multiplying by 0.001f. The difference is a long. Java's binary numeric promotion already converts a long to float when it is multiplied by a float literal, so the explicit cast does nothing. The same pattern appears in Firework for `currentMovementTime`. I'm dropping the casts rather than rewriting the timing, for example with delta accumulation, because the comment in Firework says wall-clock timing is intentional, so frames that are slow do not stretch the flight.

The conversion is the same long-to-float widening either way, so precision and results are unchanged, including for long elapsed times. State 1's ratio still reaches 1 after 0.5 s, and state 2's after 1.0 s. Other files with the same idiom probably deserve the same pass, and I still need to check them. A test should confirm that a 250 ms elapsed time still gives a ratio of 0.5 in state 1.